The row and ranking binding classes, including the player-rank one, are written against a data binding component type and helper methods whose names are unclear (a component type named c.k.c_2, helpers h, j, b and d, and a tag id c.k.g.a.dataBinding). They do not line up with the standard androidx data binding library. The project should use that library directly. Each binding class should take the library's component type, tag its root view with the library's binding id, and implement everything the library's base binding requires. The goal is that these layouts compile and behave like ordinary generated bindings.

PlayerRankBinding builds its bindings array through h, passing the component, the view, a count of 6 and viewIndexes. In that array slot 0 is the root, and ids llView through slots 1 to 5 map below the count. It then calls the base constructor with the cast views, clears the root's tag and tags the view with c.k.g.a.dataBinding. It sets dirtyFlags to 1 and calls j. From their bodies, b clears the flags and d reports whether any are set, so they act as execute and has-pending. The class overrides nothing else. None of these names match the androidx API. I read them as the library's view mapping, rebind request, execute and pending hooks under unclear names.

I want to move to the real API rather than keep a wrapper layer that translates the odd names, because the classes then sit on the library as-is. The constructors take androidx.databinding.DataBindingComponent. The array comes from mapBindings, which takes an extra argument for included layouts. I pass null because this layout includes nothing, as far as I can tell. The tag becomes androidx.databinding.library.R.id.dataBinding. The flag logic stays as it is, only renamed to executeBindings and hasPendingBindings. The library's base also expects invalidateAll, setVariable and onFieldChange. The layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll marks the flags dirty and requests a rebind, the same as the constructor does. The slot layout and the count of 6 do not change, and I update the comments that refer to h and j.

The same rewrite applies to SeriesRankingBinding, RankingTeamBinding, BowlerRowBinding, BatsmanRowBinding and the other bindings. The base classes' constructors probably also have to accept the new component type, and that still needs a look. A test should inflate the layout and check that the root carries the binding under the library tag. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again and that setVariable returns false.